Two Robolectric tests, the settings toggle test and the float ball test, each walk through the same flow step by step. The app opens the capture permission screen, its notice is accepted, and the overlay settings screen comes back with no result while drawing over apps has become allowed. The two copies have already drifted: only the float ball one checks that the settings screen opened is the overlay permission one. I want this flow written once and shared, so both tests check the same things and any later fix lands in a single place.

The switch test in SettingsTest clicks swFloat. It then takes the next started activity from the application shadow, checks that it is ActivityCapturePermission, and builds that activity. Next it clicks common_notice_sure on the latest dialog and grabs the activity started for result. It sets ShadowSettings.setCanDrawOverlays(true) and feeds RESULT_CANCELED back, with a comment that the overlay screen never returns a result. FloatBallTest does the same after tapping the first tile. It also asserts that the intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and SettingsTest skips that check.

ServicesSupport already holds the shared test helpers such as ball and drain. So I'll add a static helper there that takes the Application and returns the ActivityCapturePermission instance, because both callers go on to assert permission.isFinishing(). I'll keep the stricter overlay-action assertion inside the helper, so SettingsTest gains that check instead of each test choosing which checks to run. The helper's doc comment will keep the explanation that the overlay settings screen gives no result back, which is why the test sends RESULT_CANCELED even though permission is granted.

In SettingsTest the call replaces the whole inline block. Its imports of Activity and ShadowActivity are then unused and go. Robolectric, Intent and ShadowDialog stay, probably because other code in the file still uses them, and I'll check before removing anything else. FloatBallTest loses Activity, Intent, Settings and ShadowActivity in the same way. ServicesSupport needs those imports plus assertEquals, ActivityCapturePermission, ShadowDialog and ShadowSettings. The tests themselves keep pinning down that the permission screen finishes, a ball exists, and the float setting is on.